The site list view and the site search view used when picking a site for a setting do not correctly show sites. The site list should show standing sites by default and the deleted ones when asked with isActive=false. The search view should offer only standing sites. Each site's time zone should appear in the listing, so admins can tell them apart.

Sites are held as an SDOrganization row carrying the NAME, plus a SiteDefinition row keyed by SITEID with ISDELETED and TIMEZONEID. The views SiteListView.cc and SearchSiteView.cc should read these rows and filter on the deleted flag. Today they probably either miss the join or skip the ISDELETED check, so deleted and standing sites get mixed. The exact fault in those views, or in whatever backs them, still needs a look. The isActive request parameter should flip the filter on the list view only. The search view, reached with configID and userConfigID, should always limit itself to standing sites, since a deleted site is no choice for a setting.

I'll fix the view logic in the files behind those pages and pin it down in this test class. A small site helper inserts the organization row and then its definition row using the returned id. Each test creates one standing and one deleted site with distinct time zones. That way the rendered page's text shows which rows got through, and each assertion checks both what appears and what must be absent.